Many fields in MainCanvas and GameResources have names that do not match what they hold. The PauseScreen stored as settingsMenu actually shows game-over lines, and the MedalScreen is called pauseMenu. menuY in PauseScreen is really the vertical position of the record text. Rename these so the code reads truthfully, with no change in behaviour.

In PauseScreen the public field menuY starts at GameResources.screenHeight + 10 and is set back to that value in the slide-in setup before reset(). GameScreen uses it as the y coordinate for the new-record text it draws with fontLarge, so the field names the record text's position, not a menu's. I'm calling it recordTextY. reset() also reads the medal code through MainCanvas.pauseMenu, but that field is a MedalScreen. Because MainCanvas's fields are being renamed together (pauseMenu becomes levelSelectScreen, settingsMenu becomes gameOverScreen), this class has to follow: it will call levelSelectScreen.medalCode().

Nothing else changes. The starting value, the order of reset relative to the slide values, and the comment about the medal code all stay as they are. Every caller has to move with the rename: GameScreen now uses gameOverScreen, LevelProgress uses getLevelSelectScreen and AudioManager uses getPauseMenu. RunnerRunTest should still check that recordTextY drops below screenHeight after a new best score and stays at screenHeight + 10 when there isn't one.